The local HTTP browser only handles services that advertise a "path" property. A service announced with no path, meaning the server root, should still open exactly one window titled with its root URL, alongside the windows for services that do have paths. The test should cover this case so it does not regress.

Today the browser builds each URL by appending si.getPropertyString("path") directly. When that property is missing, the text "null" probably ends up in the URL. The test only announces services that have a path: "one" and "three" share "/a", and "two" uses "/b". It waits until the windows for those two URLs exist, then asserts exactly one window for each. I am changing the browser to fall back to an empty path, so the URL becomes the bare host and port. The test needs to exercise that.

I'll add a fourth service, "four", with no path. The announce helper passes an empty property map when the path is null, rather than a singleton map holding a null value. The wait loop sums windows for root + "/a", root + "/b" and root until there are three, then after the settle sleep asserts one window each. Building every title from one root string keeps them consistent. The duplicate "/a" announcement still checks that a repeated URL does not open a second window.